When the in-use control config belongs to a different game, or needs a newer editor version than is available, findLocalConfig leaves it in place and no suitable config is chosen. Only a completely missing config triggers a fresh pick. Any unsuitable config should be replaced with one that fits the current game and version.

Right now findLocalConfig runs a let on the in-use config. If that config passes the check (it belongs to this game and needs no newer editor), it is stashed while paused, or mInUseConfig.notifyChanged() is called. When the check fails, the inner if has no else branch, so the let block still yields Unit. The elvis operator therefore never fires, and the stale or incompatible config stays active. The old doc comment even states this: initInUseConfig runs only when there is no in-use config at all.

The fix is an else branch inside the let that calls initInUseConfig(getControlConfigType()), the same call the elvis fallback already makes for the missing-config case. I'd rather do that than make the let return null to reach the elvis, because returning null that way is easy to break later. I'll update the doc comment to match. A test should cover a config from another game and one needing a newer editor, and check that a replacement is picked. It should also confirm that a valid config is still stashed while paused and notified otherwise.